SuspendTask is final, so nothing can extend it or override its behaviour, unlike the neighbouring callback and state-lambda classes, which are also being opened up. It also still carries two task bodies, cases 15 and 18, that no longer belong to the work this class dispatches. They tie it to types that are hard to follow, and case 18 copies continuation-resumption logic inline. The class should be open to subclassing, and its table of cases should only contain bodies that are still meant to run.

Today SuspendTask is a closed class with a private constructor. A `caseIndex` selects one of many `runCaseN` bodies, and `state` holds the object that body works on. Two places branch on the index: the factory that builds a new SuspendTask from `state` and a completion continuation, and the dispatcher that calls `runCaseN()`. Case 15 casts `state` to `u0.e_2` and hands `androidx.lifecycle.u_2(target, null, 23)` to `di.f0_2.i`. Case 18 is much heavier. It casts to `li.a` and picks `target.c()` or `target.d()` depending on whether `li.d_2.f.get(target)` is an `li.b_2`. It then resumes `target.t`. If `di.x_2` is in the context, it goes through `C`, or, on a throw, through `B` with a `di.t_2(false, e)` and a mode of either `continuation.c` or 4. Otherwise it calls `resumeWith`. That is hand-rolled dispatch logic sitting inside a generic task switch.

I want to make the class `open` so it can be extended, the same way `StateLambda`, `StateUpdateLambda` and `CallbackAction` are being opened. I also want to drop cases 15 and 18 completely. I could leave the bodies in and only cut their dispatch arms, but dead private bodies would keep the dependencies on `li`, `u0.e_2` and the dispatcher internals for no benefit. So the factory arm, the dispatch arm and the `runCase15`/`runCase18` functions all go together. All the other indices keep their current mapping. I am deliberately not renumbering anything, because callers pass fixed indices, and shifting 16–21 down would quietly send existing callers to the wrong bodies.

The main edge case is that 15 and 18 become gaps. Any caller that still builds a SuspendTask with one of those indices will fall through to whatever the fallback branch of each `when` does. I still need to look at that branch, and search the project for remaining uses of 15 and 18. The continuation-resume behaviour that case 18 gave its callers must either live somewhere else already or no longer be needed. I will confirm that before deleting it. The primary constructor stays private, so subclasses can only come from inside the class or through whatever other constructors it has. That also needs a check, so that "open" is actually usable.

Tests should check that each remaining index still reaches the same body as before, especially 14, 16, 17 and 19, which sit on either side of the new gaps. They should also check what creating or invoking a task with index 15 or 18 does now. Finally, a trivial subclass should compile and run so the `open` modifier is covered.